TimedDialog still builds its message view with the old TextLabel widget from com.bralarel.lib.widget, while the other dialogs are moving to the current UI library. It should use the same text widget as the rest so everything builds against one set of library classes.

TimedDialog's createContentView creates messageView as a TextLabel from the old widget package. Then it sets centre gravity, a ScrollingMovementMethod and the process_dlg_bg background. ProgressDialog, ConfirmDialog, CategoryDlg and VideoListAdapter are switching from TextLabel to TextViewEx in com.bralarel.lib.guiUtil. TimedDialog is the same kind of dialog, so it should follow. If it is left on the old package, the code depends on two libraries, and it probably stops compiling once the old package goes.

The fix is to change the import and the one constructor call. This file doesn't use RowLayout, so no layout calls need renaming. messageView is typed as TextView, and the calls made on it are plain TextView methods, so they should work as before. I still need to confirm that TextViewEx takes a single Context. A check should show the timed dialog still showing its text centred, scrollable and on the same background.